The face-data view models talk about request outcomes through a type called `o` from a package `f`, and check it with calls like `o.f(input.a())` and `o.e(...)`. Nobody can tell what these mean without digging, and the public getters leak the type to callers. Use Kotlin's standard `Result` type in these view models and their public signatures, with clear success/failure checks. Behaviour must not change: the next-page anchor, the sync-operate flag and the other derived values should come out exactly as they do today for both successes and failures.

This view model holds two chains. `keyQueryCommand` is switch-mapped through `FaceDataRepository.INSTANCE.listFacialRecognitionKeyByUser` into `keyQueryResult`, and that is switch-mapped into `nextPageAnchor`. `syncPhotoId` is switch-mapped into `syncFailedAuthStatus` through `getSyncFailedFacialAuthStatus`, and then into the `syncOperate` boolean. Each derived step works the same way. It starts with a default (null for the anchor, false for the flag). It checks `o.f(input.a())`. It then takes the payload as null when `o.e(input.a())` holds, and otherwise casts `input.a()` to the response type. The public methods `getResult`, `getSyncFailedFacialAuthStatus` and `syncFailedFacialAuth` all expose `o<...>` in their return types.

The trouble is the `f.o` type. Its name and its methods `f`, `e` and `a` are unclear. From how they are used, `a()` seems to hand back the wrapped value, `f` looks like "is success" and `e` like "is failure". That fits Kotlin's `Result`, which is what the repository is meant to produce. Any caller wiring these LiveData objects has to know those meanings, and that is the real problem.

I am not going to hand-write a Java wrapper class in place of `o`. I'll use `kotlin.Result` directly in the field types, the `Function` generics and the public return types. From Java, `Result`'s unboxing and its success/failure checks are awkward to reach, so I'll send them through a small helper, `KotlinResult`, with `unbox`, `isSuccess` and `isFailure`. Each old call then maps one to one: `input.a()` becomes `KotlinResult.unbox(input)`, `o.f` becomes `isSuccess`, and `o.e` becomes `isFailure`. Keeping that mapping mechanical is the main point, because it leaves the branching logic untouched. I'll even keep the redundant failure check inside the success branch as it is, so the behaviour stays easy to compare.

On edge cases, a failure `Result` must still leave the anchor at null and the flag at false. A success whose value is null, or whose `getResponse()` is null, must still give null for the anchor. For `syncOperate`, an unknown code (where `PhotoSyncOperateCode.fromCode` returns null) or any code other than SUCCESS must still give false. One thing still needs a check: `unbox` on a failure hands back the internal failure holder, not a response. The cast is only reached after `isFailure` returns false, so it stays safe, but the helper has to behave exactly that way. The inline comments that still mention `o.f` will need a look afterward.

Other code has to move with this. `FaceDataRepository` probably has to return `MutableLiveData<Result<...>>` for `listFacialRecognitionKeyByUser`, `getSyncFailedFacialAuthStatus` and `syncFailedFacialAuth`, or this file won't compile. The sibling view models that use the same pattern, such as `DeletePhotoViewModel`, `SetPhotoViewModel` and `TempAuthRecordViewModel`, get the same treatment. That one also swaps its other helper imports for `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. Any fragment or activity that observes `getResult()` or the other two methods will have to switch its observer type too.

Tests should feed `Result` values into the sources and check what comes out. A success whose response carries a next-page anchor should give that anchor. A success with a null body and a failure should both give null. For `syncOperate`, a response byte that maps to SUCCESS should give true, and an unknown byte, a different valid code, a null response and a failure should each give false. A test for the helper alone should confirm that `isSuccess` and `isFailure` are exact opposites for both kinds of `Result`.